The search filter popup and the order list fragment use field names that say the wrong thing. In the popup, the remembered category selection is named as an id but holds the tapped item's position in the list, and the remembered area selection has a generic "place" name. Both sit beside fields that hold the real category id and area code. The three row containers have generic gallery names. In the fragment, the list and adapter that show orders are named after categories. Rename these so each name says what the value holds, with no change in behaviour.

The popup builds three rows of tappable cells: categories, cities and prices. When a category cell is tapped, the click handler reads the cell's tag, which is the loop index. It stores that index in searchCategoryId. It also stores the category's name in searchCategoryName and the category's real id, as a string, in searchCategory. The area row does the same: placeId gets the index, searchAreaName gets the name and searchArea gets the area code from City. When the popup is built again, each loop compares i with the stored value and highlights the matching cell. So the "Id" field is a list position, while the field that holds the id has no "Id" in its name.

That mismatch is the problem. Anyone reading searchCategoryId next to searchCategory would probably assume it holds a server id. They might compare it to getCategoryId(), or pass it to a search request, and get wrong results. placeId has the same trap, and its name does not even link it to the other searchArea fields. The class comment also speaks of "-1 ids". I want searchCategoryIndex and searchAreaIndex, and the comment should say "indexes". The containers mGallery, mGallery1 and mGallery2 hold the category, area and price rows, so mCategoryRow, mAreaRow and mPriceRow say what each one is.

An alternative the code suggests is to store the real category id and area code and restore the highlight by matching them. I am not doing that. The restore check works because the loop index is compared directly with the stored value. Matching by id would add a lookup, and it would change behaviour if the list order or contents shift between openings. This is meant to be a pure rename. The -1 default still never equals a loop index. The restore check still only matches while the stored index is below the list size. Both rules stay exactly as they are.

The layout resource ids id_gallery, id_gallery1 and id_gallery2 stay as they are. Only the Java fields change, so no layout XML needs to move. The price row keeps its inflate-and-add flow, just with the new container name.

Both index fields are public static, so other classes probably read or reset them. The search screen that builds the query, or a reset after a search, may use them. Every reference needs updating, and the compiler will flag any I miss. I should also check whether any other code reads searchCategoryId as if it were a real id. If some does, that is a separate bug, and the new name will make it visible. In the same pass, the order fragment has lv_category and categoryAdapter, but they hold a list of OrderInfo, so they become lv_order and orderAdapter. Its handling is unchanged: a null list still shows the alert, and an empty list still gets an adapter.

Since behaviour must not change, a test should check the observable state. Tapping the third category should set the category index to 2 and set searchCategory to that item's category id as a string. Tapping an area should set the area index and set searchArea to the City area code. Building the popup again should highlight exactly those cells. With the defaults at -1, no cell should be highlighted. A stored index at or beyond a shorter list should highlight nothing and should not throw.